The generated client proxies and producer-bean classes for the Cassandra client carry clutter that makes them harder to read and compare. There are redundant local copies of fields, unneeded casts, and parameter and local names that don't describe their values. The generated output should be tidy and self-explanatory.

In the client proxy, arc$delegate() first copies this.bean into a local InjectableBean and then passes that local to ClientProxies.getApplicationScopedDelegate. The copy adds nothing, so the field can be passed directly. The same pattern appears in the health-check proxy, so whatever emits these proxies should change once rather than file by file. produceQuarkusCqlSessionUni names its CompletionStage parameter qdel, which is unclear. Calling it stage matches its type and reads better. The bean != null check still chooses between arc$delegate() and super, unchanged.

In the producer-method bean, get() casts proxy() to a raw CompletionStage, which is unnecessary and can go. In create(), the local bean actually holds the declaring producer instance, and quarkusCqlSessionConfig holds a CassandraClientConfig, so I rename them producer and config. Behaviour must stay identical, so a test should check that the session Uni and the stage still resolve through the proxy.